The company field creator still builds its detail and edit states and reads the base field's default value in the old way. The field-state models and the base field have changed. Those calls need to follow suit so the creator compiles and behaves like the other field creators.

Right now CompanyFieldStateCreator builds CompanyDetailFieldState with fieldId and label. It builds CompanyEditFieldState with fieldId. For a blank company on the edit path it falls back to params.baseField.getDefaultValue(). The state classes are moving to a common naming, with id for every state and title for the detail label. The base field now exposes defaultValue as a property. The Email, Secret, Password, Checkbox and Date creators are getting the same renames, so this file has to match or it will not build.

The edit state keeps label, because only the detail label becomes title. Company stays company. I only rename what the models actually changed and leave the logic alone. Blank companies still give null on the detail path and fall back to the default value, then "", on the edit path. The masking helpers stay as they are. Tests should pin down that the detail state is null for blank input, and the edit fallback order: company first, then default value, then empty string. Other callers of getDefaultValue() probably need the same update.